The upgrade screen still calls helpers through short, unclear names and imports a click listener and a SKU cache from old locations, while the other settings screens now use the shared utilities, the purchase store and the base fragment's named setup. The screen should build and behave like its siblings. The back button should leave the page through the normal fragment back stack. Both price rows should show each product's price followed by its currency code, for example "$1.99 USD", so users see correct prices before buying.

Today AppUpgradeFragment leans on calls whose meaning is unclear from their names: H().V0 for the back button, q() in refreshContent, and b() and a() on each SkuDetails in updatePrices. It imports SingleClickListener from listener and SkuCache from purchase. The sibling fragments (settings, style, backup) are moving to utils.SingleClickListener, initBaseView() and parentFragmentManager.popBackStack, so this screen probably no longer builds or matches them. I bring it in line instead of keeping old aliases, because the rest of the project is dropping them.

For the back button I call parentFragmentManager.popBackStack("FRG_APP_UPGRADE_TAG", 1) and keep the literal flag the screen already passes. BackupSettingFragment does the same, while the other siblings use FragmentManager.POP_BACK_STACK_INCLUSIVE. refreshContent should call initBaseView(), which the base fragment now provides. In onAttach the SKU map comes from PurchaseStore.skuDetails() in place of SkuCache. The host still has to implement BillingListener, and the ClassCastException rethrow stays.

In updatePrices, b() and a() turn into the named SkuDetails properties price and priceCurrencyCode, so each row reads "price currency". The edge case stays as the comment says: a SKU missing from the map renders as "null null", because the template prints null. That behaviour is unchanged here. A Robolectric test should launch MainActivity, wait for billing to answer, open the upgrade page through onCancelled, and check that the remove-ads and item-limit price text views read "$1.99 USD" and "$0.99 USD". PurchaseStore should be cleared in teardown so state does not leak between tests. The other fragments using initBaseView, loadBannerAd and settings still need the same kind of check.